The helper APIs used across the app are named inconsistently. The session object offers `isLogin`, `getToken`, `getAvatar` and `getSignature`. Density conversion is available as both `dp2px` and `dipToPx`. Activity launching goes through both `openActivity` and `startActivity`. The popup builder uses `setOutsideCancel` and `setLayout`. The helpers are being moved to one clear, consistent set of names, and every caller, this recruitment fragment included, has to use the new names so the project keeps compiling and behaves exactly as before.

In this fragment, the `clickAction` handler checks `MyApplication.userSession.isLogin()` to decide between opening `RecruitActivity` and `AccountLoginActivity`. The type popup is built with `setOutsideCancel(true)`. Both the popup's type list and the main recycler view create a `DividerItemDecoration` whose padding comes from `DensityUtils.dp2px(getBaseActivity(), 0)`. None of these calls is wrong in what it does. The names simply no longer match the helpers they point to, which now use `isLoggedIn`, `setOutsideTouchable` and `dpToPx`. Until those call sites follow, the fragment will not build.

I am updating the call sites rather than adding deprecated forwarding aliases to the helpers. Aliases would keep two names alive, and that inconsistency is the very thing being removed. The other call sites, such as `MyFragment`, `CourseDetailActivity`, `PurchaseHistoryViewHolder` and the Robolectric `UserRun` helper, move to the new names in the same sweep. In this file the edit is a straight rename. The arguments stay the same: `true` for outside touch, and 0 dp for the divider insets. I am assuming `setOutsideTouchable` on the builder still makes a tap outside the popup dismiss it, as the nearby comment says. I will check the builder to confirm this rather than trust the name.

Any remaining references to the old names elsewhere in the project will show up as compile errors, and I will fix them as they appear. For tests, the existing logout flow in `UserRun` waits on `isLogin()`, which moves to `isLoggedIn()` in the same sweep. A check that tapping the action button opens the login screen when logged out, and the recruit screen when logged in, would confirm the renamed session call is wired correctly. A check that tapping outside the type popup still closes it would cover the builder rename.